Redoing saved mistakes in the exam trainer does not work today. The saved mistakes cannot be read back as problem kinds, so the redo path in Next fails instead of serving the user's earlier mistakes. Pressing Next in redo mode should pick up a saved mistake on the open question's topic, or report "No mistakes left to redo" when there is none.

Right now the redo branch in StateActionTask parses the deleted mistakes with FrequencyStats.parse(...).items(). It casts each item to GpsStatusSection and keeps the ones whose topic equals query.question.topic. Then it takes the first of those as the sight to redo. The trouble is that items() only throws, because nothing maps a saved key back to a section. The fix is to make Topic the single type for a problem kind. items() then looks up the redo keys (the Topic ids that updateStats writes) and returns Topic values. MoonQuery.question also becomes a Topic. So the casts in this loop, and the local sight variable, have to change from GpsStatusSection to Topic. If they stay as they are, every item will fail the cast.

Topic.topic points back to the topic itself, so the comparison against query.question.topic keeps its meaning. The same cast change also needs to happen in FormatterTable, AlmanacPageBuilder and ValueBinder. SectionLookup.fromCode probably needs to return a Topic too, which is still worth a look. A test should pin down two things. First, only mistakes on the current topic are kept, and the first one is used. Second, an empty result gives the "No mistakes left to redo" message and an EmptyQuestion.